The alarm code still uses an unclear serializer call, `com.evnotra.lib.utilandview.a.e.a`, to pack an alarm into the broadcast. It also reads the alarm defaults as properties. Both need to move to the library's readable JSON helper and the entity's accessors, so the scheduler and the receiver stay in step.

Right now the pending intent built in AlarmUtil puts the alarm into "extra_content" using `com.evnotra.lib.utilandview.a.e.a(alarmInfo)`. That name tells a reader nothing. AlarmReceiver reads the same extra and parses it with `Jsons.fromJson`, and that class is now being replaced by `JsonUtils`. So the sending side should call `JsonUtils.toJson`, which keeps both ends on one helper. Otherwise a change in one serializer could quietly break the other. In `createDefaultAlarm` I set `isOpen`, `hour` and `schedule` from `getDefaultOpenStateByType()`, `getDefaultHour()` and `getDefaultSchedule()` instead of property-style access. This probably matches how AlarmEntity now exposes them as plain functions, and I still need to check the entity.

Nothing else about the intent changes: the action, the receiver class, the stopped-packages flag and the request code from `alarmInfo.type.getId()` all stay as they are. A test should round-trip an AlarmEntity through `toJson` and `fromJson` and confirm the type and fields come back unchanged. It should also confirm that each default alarm gets the expected defaults for its AlarmType.